On the Hong Kong trade change-password screen, the loading indicator can get stuck. If the password-change call fails to start, the spinner stays up and nothing tells the user. The same happens if the user leaves the screen while a request is pending. The user should always get the indicator cleared and clear feedback when the change cannot be made.

Right now the fragment calls showProgress, then reflectively invokes execChangePassword on plugExecuter. The catch blocks for InvocationTargetException and IllegalAccessException are empty. When invoke throws, the progress overlay is never dismissed and the user gets no message. Separately, onStopEnd cancels the pending request through cancelExec(20). Once it is cancelled, executeCallback probably never fires, so whatever hides the progress on completion never runs and the overlay can stay up.

In both catch blocks I'll hide the progress and show a failure alert, using the existing showAlertDialog with the title "失败" and the message "修改密码失败". I'll also call hideProgress right after cancelExec in onStopEnd. I'm keeping the two catches separate instead of restructuring the reflection lookup, to keep the change small.

It's worth checking that hideProgress is harmless when no progress is showing, since onStopEnd may now call it when no request was running. A test should make invoke throw and check that the progress is gone and the alert appears. It should also stop the fragment mid-request and check that the progress is cleared.